Every Robolectric test that plays music on the simulated speakers repeats the same long setup by hand. Each one finds a free UDP port, restarts SimulatedSpeakers, sets the discovery system properties, fakes Wi-Fi DHCP info, starts the controller search, polls until four speakers appear, and picks one out by name. Each also carries its own polling helper and its own teardown. The SiriusXM, Rhapsody, Pandora and iHeartRadio tests have all drifted into near-identical copies. I want this speaker bring-up, lookup, waiting and teardown to live in one shared place the tests call, so that a fix or timing change is made once.

Today the SiriusXM live-channel test does all of this in its @Before. It grabs a free port by opening and closing a DatagramSocket on port 0. It stops, resets and restarts SimulatedSpeakers on that port and points the playfi.discovery.address and playfi.discovery.port properties at 127.0.0.1 and that port. It then shadows WifiManager with a DhcpInfo whose ipAddress is 0x0100007f and netmask is 0x000000ff. After calling startSearch, it waits for getDefaultZoneDevices to reach size 4 and loops to find the device named "Kitchen". Teardown disconnects, stops the search and stops the speakers. A private waitFor polls a Callable every 20 ms, idles the main looper, and fails with "timed out" after 5000 ms.

The cause is plain duplication. The Rhapsody, Pandora and iHeartRadio tests carry the same block almost verbatim. Rhapsody and Pandora additionally add Kitchen to Zone.ZONE_0, set the current zone on ApplicationSingleton and initialise PlayerManager. Any change to discovery, such as the device count or the DHCP trick, would have to be made in four or more places, and the copies could diverge.

I'm moving this into a shared testing package, com.solrovia.playfi.testing. It gets a Speakers helper that brings up the simulated speakers and waits for discovery, returns a device by name, and tears everything down. It also gets a Wait helper that replaces the per-class waitFor. I considered a JUnit rule or a common base class. Static helpers fit better because the tests differ in what they do after discovery. The SiriusXM test only needs the Kitchen device handle, since the task under test picks the zone itself. The Rhapsody and Pandora tests want Kitchen already connected as the current zone. So Speakers needs a plain discover-and-lookup path (discover, speaker) and a connectZone variant for the loaders. In this file, PlayerManager initialisation stays in the test after discovery, because it is not part of the bare discover call.

For teardown, sxm.setQueue(null, null) stays in the test because it is SiriusXM-specific. Speakers.release takes over the disconnect, stopSearch and SimulatedSpeakers.stop sequence. The iHeartRadio test also stopped playback on ZONE_0 only when the source wasn't NO_MUSIC_SOURCE, so a stopPlayback helper should keep that guard. The Wait helper must keep the looper idling between polls. Several conditions, such as PlayerManager.isPlaying(zone) and the finished list filled by the task callback, probably depend on main-looper work, and without it the waits would just time out. It should keep roughly the same timeout and failure message so failures still read clearly.

Other things to clean up: imports of DhcpInfo, WifiManager, SimulatedSpeakers, Shadows, ShadowLooper, DatagramSocket and Callable become unused here. The Rhapsody test still uses ShadowLooper elsewhere, so it keeps that import. Speakers.speaker should fail clearly if no device has the requested name rather than return null quietly. The old loop left kitchen null, which would only surface later. The helper also has to handle being called when a previous test left speakers running, which the stop-then-reset ordering covered.

Verification is mostly behavioural equivalence. The existing test should still see results of "[true]", Kitchen in the active zone, playback starting, and the source reported as SIRIUSXM_RADIO. Running the migrated test classes together in one JVM is worth doing, to catch leaks between tests now that setup and teardown are shared.